The generated domain base classes are littered with casts that do nothing. Examples are casting an oid to Long, a String to String, and an argument to its own declared type. They clutter the code and produce "redundant cast" warnings that hide real ones. The casts should go, and behaviour should not change at all.

In ExistsOneCondition_Base, the three oid helpers each read a linked object from the DO_State: condition, existsOneRelation and existsOneEntity. Each one returns null when nothing is linked and otherwise returns value.getOid() wrapped in a (java.lang.Long) cast. That cast is redundant only if getOid() already yields a type assignable to the helper's return type, probably a Long. I need to confirm the declared return type of AbstractDomainObject.getOid(). If it returns a primitive long, dropping the cast still compiles, because the conditional expression boxes the value. So I only remove the casts and leave the null check and the ternary exactly as they are.

The same cleanup is needed in the sibling classes. In ExistsEntityCondition_Base and ExistsAttributeCondition_Base the oid getters carry the same cast. In User_Base the setters cast a String to String, and the add and remove methods cast their arguments to the types they are already declared as. In BWGoalModel_Base and EntityInstance_Base the results of get$$relationList are cast to RelationList. Those casts are redundant only if get$$relationList is generic enough to infer the target type, so I should check its signature before dropping them. The (User) this casts stay, because they really narrow the type. No test should observe any difference. Compiling cleanly and getting null versus the correct oid from each getter is enough to confirm nothing changed.